Several screens keep their state in private fields, and in one activity that includes the helpers they rely on. Examples are the system settings activity with its settings menu, device identity strings and Bluetooth permission launcher, and a number of settings and home fragments. Because all of this is private, tests and other code in the module cannot read or drive it without reflection or a full UI flow. We want these members reachable from outside the class so the screens can be checked directly. Their behaviour should stay the same.

In LMSystemSettingsActivity the log tag, the SettingsMenuAdapter, the device identity strings and the menuItems list are all private. The strings are sensorName, modelNumber, serialNumber, firmwareVersion, iaqChipVersion and wdn. The bleDeviceController lookup and the bluetoothPermissionLauncher are private too. The doc comment says buildMenu clears and refills menuItems, and that row order there is menu order. A test that wants to check which rows appear, and in what order, for a given set of device strings has no way to seed those strings or read the list back. The same pattern runs through the fragments that change alongside this one, such as the reminders, feels-like, battery sensor, screen saver and home info screens.

I'm dropping the private modifier on just the members a test needs, rather than adding accessor functions or a test-only subclass. That keeps the edit small and mechanical. Types, initializers and the registerForActivityResult call stay exactly as they are, so runtime behaviour does not change. I'm leaving some members private in this activity: thermostatName, loadingDialog, deviceTypeName, szFeatureState, equipmentService, zoneService and provisioningManager. Members that nothing outside needs stay closed. Making a `val` public exposes only its getter, so `menuItems` can still be mutated through the list but not reassigned, and `tag` stays read-only. The `var` string fields become writable from outside, which is the point for seeding. It also means nothing stops other code from writing them, so I should probably keep them out of production callers.

Tests should set the identity strings, trigger buildMenu, and assert the contents and order of menuItems and the adapter. They should also check that the permission launcher's granted and denied paths behave as before. It still needs a look whether anything in the module collides with the now-public `tag` name.